The composables in our app's Compose UI still call Material 3 components through short, meaningless class names like C.D_2 and C.R0. That makes screens hard to read and maintain. Every call site should use the proper Material 3 names, and behaviour must not change.

In ContentLambda, the clear button goes through C.D_2.f, passing an H0.c_2 click action built from context and the three snapshot states, null and default slots, ButtonSpecs.clearButtonSpec as content, and the flags 805306368 and 510. The name says nothing about what it renders. Elsewhere, the same C.D_2.f call is being moved to ButtonKt.TextButton, C.D_2.d to ButtonKt.OutlinedButton and C.D_2.b to IconButtonKt.IconButton. So D_2.f is the text button, and I will call ButtonKt.TextButton from androidx.compose.material3 here as well.

I keep the argument list exactly as it is: the same order, the same null slots, the same changed and default masks. Only the call target changes, so recomposition and default-parameter handling should stay as they are. I could alias the old class instead, but that would hide the mapping, so I switch the import directly. I still need to check that nothing else in this file refers to C.D_2, and that TextButton's signature really matches the positional layout. A UI test should confirm the clear button still fires the H0.c_2 action and shows the clearButtonSpec content.